The update checker sends its progress and result messages to the main activity's handler as bare numbers (0, 1, 2, 3, 8, 11). The main activity's switch uses named message codes, so nothing ties the two sides together. A log line even names the update-check message while the code sends a literal 0. Anyone changing a message code in the activity can silently break the update flow. The sender should use the activity's own message codes, so the update-check, error, package-update, download, unzip and done notifications stay in step with the handler.

Today DownloadUtils reports each stage of the update check through mHandler using hard-coded integers. It sends 0 when a config is available and the web data is about to be fetched, and 11 when the resources for this version are missing and the game should exit. It sends 1 with a package data object when a newer package version is found, and 2 with the list of resources to download. It sends 3 with the list to unzip, delayed by 1000 ms. It sends 8 when nothing needs updating. On the receiving side, MainActivity switches on named codes such as UPDATE_DONE_MSG and UPDATE_START_ACTIVITY_MSG, but it calls removeMessages with the literal 8. The only thing linking the sender to the receiver is that the numbers happen to agree. The log line "mHandler.sendEmptyMessage(MainActivity.UPDATE_CHECK_MSG)" sitting above sendEmptyMessage(0) shows how easily the two drift apart in a reader's mind.

I'll reference MainActivity's constants directly: UPDATE_CHECK_MSG, UPDATE_ERROR_MSG, UPDATE_PACKAPE_MSG, UPDATE_RES_DOWNLOAD_MSG, UPDATE_RES_UNZIP_MSG and UPDATE_DONE_MSG. I won't define a parallel set of constants inside DownloadUtils, because that would recreate the same two-sources-of-truth problem. The handler owns the protocol, so the sender should read from it. UPDATE_PACKAPE_MSG is misspelled, but renaming it belongs with the activity's own code, so I'll use it as it stands.

The one real risk is a mismatch. If any constant's value differs from the literal it replaces, the message lands in a different switch branch and behaviour changes. I still need to check that each constant exists in MainActivity and is accessible, and that each one maps to the branch that should handle it. The error message and the done message matter most, because one leads to exiting and the other schedules the activity start. This work goes together with the matching cleanup in MainActivity, which replaces its setProcessId literals with GTResDownloaderView hint names and its removeMessages(8) with UPDATE_DONE_MSG.

A test should drive the checker down each path against a recording handler. It should assert the message code for each case: a missing version resource on both error branches, a newer package version, a non-empty download list, a non-empty unzip list (and that this one is delayed), and the no-update case. It should also check that obj carries the expected package data or resource list.